The tennis log app no longer builds. TaskRunnable still calls config, filter and text helpers from their old packages, and it uses old method names on the repository, the report and the surface formatter. It also reads fields of matches, rivals and rackets by names those classes no longer have, and it uses a pair type the stats code no longer returns. Loading sample data, exporting the match report as a PDF and picking a racket should work again as before. Then the app can be run start to finish and tested as a user uses it.

TaskRunnable is a dispatcher that switches on a kind number. One branch seeds demo data. It stores a main and a backup racket, keeps only the main racket's id, and stores a copy of each demo match tagged with that id. Kind 8 builds the match report PDF. It makes a slugged file name, adds one table of the record rows and the per-surface rows, then a rivals table and a table of real matches, and draws a footer on the last page. Another branch toggles the selected racket in a state holder.

The file no longer lines up with the classes around it. AppConfig now lives in app.tennis.config, MatchFilter in app.tennis.util, and LocalizedStrings in app.tennis.text, where its chooser is called select. GameStats already uses the new filter package and reads match.typ and match.rywal. SessionScreens also uses the new packages and LocalizedStrings.select. So this file's references to core.AppConfig, core.MatchFilter, texts.LocalizedStrings and choose no longer resolve. The same holds for the model fields. Match has typ, rywal, sety, krecz and nawierzchnia. HeadToHead has rywal and bilans. Racket exposes uuid. On the repository, saving is saveRacket and saveGame. SurfaceMapper has PATTERN and formatSets. The report's canvas getter is getC. The pairs that surfaceStats produces are probably kotlin.Pair now, so the per-surface loop must read getFirst() and getSecond() instead of the l and m fields. The summary, surface and rival rows should use the same Pair type, so that the tables built together by r3.k.K0 stay one kind of row.

I could add old-name accessors to Match, Racket and the helpers so this file keeps compiling unchanged. That would leave two names for each thing, though, and the other callers have already moved to the new ones. So I update every reference in this file to the current names and change no behaviour.

Behaviour has to stay the same, and a few spots are easy to get wrong. The Match.copy call keeps all its arguments, including mainRacketUuid and the 6143 mask. Only the method that stores the copy changes. The score text still gets " krecz" appended when the flag is true. The comment still names the old surface field, so I fix the comment too. The surface column still comes from the surface label, and the opponent column from rywal. Only matches whose typ has isMatch set go into the match table. The W/P cell keeps its three outcomes. The footer is still drawn before finishPage while the page is open. The slug, the 50-character cut and the ".pdf" suffix stay as they are. In the racket toggle, uuid replaces id, and the logic of clearing to an empty string or selecting the racket stays the same.

Other parts of the project probably still use the old names, for example the screens that call TaskRunnable and any other user of choose or the q3 pair. The whole build needs a look, not only this file. The other cases in TaskRunnable's switch also need checking for old field names.

Tests should run the app the way a user does. Tapping the sample-data button should store 14 matches, all tied to the main racket. A match entered through the form should be saved and shown with its score. Exporting should produce a PDF. Its text should hold the localized title, the record and tie-break rows, a row per surface, the rivals table, and only real matches in the match table. A retired match should show " krecz" after its score. Tapping a racket twice should select it and then clear the selection.